The merchant details screen breaks when the server sends some numeric fields in an unexpected form. If "drill", "comment_count" or "comment_score" comes back as a decimal such as "3.5" or "2.0", or is empty or missing, the screen stops filling itself in partway through. The comment preview, the star ratings and the detail web page below them can all be left blank. A bad number should not cost the user the rest of the page. Decimal values should be accepted. A value that cannot be read should count as zero, and the remaining details should still appear.

Right now the block that fills in the merchant details reads several values with `Integer.valueOf`: `drill` from `bdm.extra` for the zero check, `comment_count` from `bdm.extra` for the comment check, the separate `commentCount` variable for the label and `comment_score` from `bdm.extra` for the comment rating. It also reads `drill` with `Float.valueOf` when setting the rating. The whole block sits in one try with a catch that only prints the stack trace. So any value that is not a plain integer string throws. That includes a decimal, an empty string or null. The rest of the block is then skipped, including `mWebView.loadUrl` further down. The comments admit this: `comment_count` "must be numeric", and a fractional `comment_score` "throws and ends the block".

One option is to widen or split the try/catch around each field. That would leave partial state and repeat the same boilerplate many times. I would rather have one small private helper that parses with `Float.valueOf` and returns 0 on any exception. Float parsing accepts both "7" and "7.0". Falling back to 0 fits the existing branches well: a drill of 0 already means five empty stars, and a comment count of 0 already means only the placeholder is shown. Because the helper catches `Exception`, a null value, which makes `Float.valueOf` throw, also becomes 0. Every existing call site can use it. The drill rating stays the parsed value halved. The comment count label and `comment_score` are cast to int, so a fractional score is cut to its whole part. Casting truncates toward zero, which is the behaviour I want for whole-star display. I will also update the comments so they no longer describe throwing.

Edge cases worth thinking through: `commentCount` is a separate variable from `bdm.extra.get("comment_count")`. It probably holds the same value, but it is worth a look where it is assigned. A count like "2.5" now passes the greater-than-zero check and shows as 2. Text fields such as `volume` and `service_score` are only concatenated into strings, so they are not affected.

Tests should cover several cases. A drill of "7" gives a rating of 3.5, and "7.0" gives the same. A drill that is null or "abc" gives five empty stars. A comment_count of "2.0" shows the comment section with the label built from `commentCount`. A comment_score of "4.5" shows 4 stars. Finally, an unparseable comment_count hides the preview while the web view still loads.